In AcknowledgeTask, the acknowledge call uses local names that do not fit what they hold, such as purchaseInfoPurchaseBuilder, item, art, actorId and actorId2. This makes the request hard to read and check. Rename them to describe their contents, with no change in behavior.

The try block pulls the service from client.service and gathers the package name, params.purchaseToken and client.libraryVersion. It puts the version into a new Bundle under "playBillingLibraryVersion" and then calls O0 with the package name, the token and that bundle. The names it uses now do not match their values. The service is called purchaseInfoPurchaseBuilder, the token is art, the version string is actorId, and the bundle is actorId2. A reader cannot tell which argument is which without tracing each one back.

I'll rename them to service, packageName, purchaseToken, libraryVersion and extraParams. Apart from purchaseToken, which SkuDetailsTask does not hold, these are the names SkuDetailsTask now uses for the same values, so the two tasks read alike. I'm keeping each value in its own local rather than inlining the expressions, so every O0 argument is named. Nothing else in this task changes, including the order of calls, the bundle key, and the catch branch that logs and sets BillingResults.remoteError. Because behavior stays the same, the existing acknowledge tests should pass unchanged. Any test that checks the token and the bundle key passed to O0 still applies.